Tapping an area tab in the rank screen scrolls the area tab row to the wrong place. The decision to scroll forward or back ignores where the row has actually been scrolled to. The row should follow the real first visible tab, so the chosen tab stays in view. A tab with no cached list should load its first page the same way the top tabs do.

When an area tab is tapped, `RankTabClickListener` decides whether to scroll forward to `index + maxVisiblePos/2` or back to `index - maxVisiblePos/2`. It compares `index` against `savedPos` and `unusedPos`. `savedPos` is the last visible position that `ScrollStateListener2` records. That listener writes the first visible position into `firstVisiblePos`, though, not into `unusedPos`. So the offset the click listener reads is probably never updated and stays at its default. Once the row is scrolled, the forward test is wrong. I'll have the listener record the first visible position in `scrollPos` and have the click handler read that same field. The two then share one value and don't need a second field kept in sync.

For an uncached tab, the handler goes through `RankFragment.loadRankPage`. I'll call `requestRank(true)` directly, which needs it to be package-private, matching what `TopTabClickListener` does. The back path and its bound at zero stay as they are. Before any scroll event, `scrollPos` probably sits at its default.

A test should scroll the row so the first visible position is non-zero, then tap a tab past the threshold and check that the row scrolls forward. It should also check the back-path example in the comment: with `maxVisiblePos` 6 and index 5, the row scrolls to 2.